Several things misbehave on the favorites screen. A song with no title tag and an upper-case extension such as "Song.MP3" crashes the title lookup. Deleting a missing file can crash because the delete checkbox was never created. The "Play all" button trusts a separate "namesong" file rather than the favorites themselves. It also treats queue position 0 as "already playing favorites" even when another list is queued. Removing a row from the queue overwrites the playing position with the removed row's index. Users also want to set a favorite as their ringtone from the song menu.

In `_about_song`, an empty title tag falls back to the file name cut at the first ".mp3". The search is case-sensitive. "Track.MP3" gives -1 from `indexOf`, and `substring` then throws. The other screens share this fallback and need the same fix. I keep the original `_name` for the substring and search a lower-cased copy. The title keeps its original casing, and the lower-cased copy has the same length, so the index is still valid. A name with no ".mp3" in any case still throws. This change does not touch that.

In `_delete_click`, `mostCurrent._checkdelete.getChecked()` assumes the menu built the checkbox. When a file has gone missing, this sub is reached without the menu, so the box was never initialized. I check `IsInitialized()` first and pass "false" when it is not. `check_dir` still receives the string "true" or "false" as before. The album and artist screens have the same `_delete_click` and get the same guard.

`_iconplaysong_click` currently gates on the size of the "namesong" file. That file belongs to a different list and can be out of step with the favorites. I gate on the favorites list view's own item count instead, the same way the album and artist screens move to `_listd`. The bigger flaw is the shortcut. Today "aplay" equal to "0" is taken to mean the favorites are already playing from the top. Any queue at position 0 matches that, so tapping "Play all" could just toggle some unrelated album. I only take the shortcut when "aplay" is "0" and the stored "listdir" and "listname" equal "favoritdir" and "favoritname". Otherwise I fall through to the existing branch, which copies the favorites into the queue and restarts. I compare the lists' underlying objects with `equals`. That should be element-wise for Java lists, but I want to confirm that `ReadList` gives plain lists.

For the ringtone, I add a "Set as ringtone" branch next to "View album" in the menu's value handler. It uses `RingtoneManagerWrapper` to add `_sdmenu`/`_smenu` to the media store, titled via `_about_song(..., "Title")`, and marks it as a ringtone and as music. It sets that entry as the default ringtone, shows a toast and closes the menu with `_cancell_click()`. The menu's item list has to offer this string for the branch to be reachable, so that still needs a look. The ringtone permission in the manifest may need a look too.

The queue-row removal handler writes `_iv.getTag()` into "aplay" and then calls the starter's "clear". That makes the playing index jump to whichever row was removed. The right behaviour depends on where the removed row sits. If it is above the playing row, every later index shifts down by one, so "aplay" must drop by one. If it is below, nothing shifts. If it is the playing row itself, I leave "aplay" unchanged so that "clear" can still see which entry was playing. The artist screen's equivalent handler needs the same fix.

Tests should cover these cases. An untagged "X.MP3" should yield the title "X". A missing file deleted without a menu should pass "false". A list queued at position 0 that is not the favorites should restart with favorites, while the favorites queued at 0 should toggle or open the player. With "aplay" at 3, removing rows 1, 3 and 5 should leave 2, 3 and 3 respectively.